The catalog combine task is hard to read because its names carry no meaning. The constructor takes parameters called `str` and `list`. The merge result is held in a boolean `z`, and the reported code sits in an int `i`. A maintainer tracing why listeners get code 4 or 0 has to work out what each of these stands for. The fields, constructor parameters and locals should have descriptive names. The task must behave exactly as it does now, so only the names change.

Today `CatalogCombineTask` stores its constructor arguments in the fields `novelId` and `items`, but the parameters are named `str` and `list`. In `run`, the outcome of the merge goes into `z`, which starts false. It is assigned from `mergeCatalog` only when the incoming list is non-null and non-empty. A separate `i` starts at 4 and becomes 0 when `z` is true. `i` is then posted in a `CatalogMergeFinishTask` on `mainHandler`, and `notifyCatalogReceived` always gets 0. The comments already explain this, but the single-letter names make the log line and the code selection harder to follow than they need to be.

I will rename the constructor parameters to `novelId` and `items`, matching the fields they fill. I will rename `z` to `merged` and `i` to `resultCode`. I am keeping the current structure, with a default of 4 flipped to 0, rather than folding it into a conditional expression. That keeps the change purely a rename, which is easy to check, and it leaves the existing comments accurate.

The locals `str`, `list` and `str2` inside `run` are also unclear. I am leaving them for now to keep this step small, though they probably deserve the same treatment later. The log message text, including its misspelling "resutl", stays exactly as it is, because something may match on it. `CatalogItemLoadTask` gets the same kind of cleanup in the same pass: its `z` becomes `needsNetworkLoad` and `z2` becomes `skipReload`. A test should pin down the current behaviour. A null or empty list must lead to a merge-finish code of 4, a successful merge to 0, and the received notice must carry 0 in both cases.